IirAudioFilter's readers (readFilter and its variants V2 to V5) take a Buffer2. The sound decoding code that calls them reads its input as a Buffer3: SoundTone.decode hands its Buffer3 straight to readFilter. Those callers therefore can't pass their buffer through. The filter readers should accept the same buffer type as the rest of the sound and record decoding, so a tone's filter is read from the same buffer at the position where the tone's own fields end. This matters because otherwise sound effects with filters cannot be decoded.

Every filter reader in IirAudioFilter, readFilter, readFilterV2, readFilterV3, readFilterV4 and readFilterV5, starts by calling readUnsignedByte on the buffer. It splits the result into stageCounts, with the high nibble for direction 0 and the low nibble for direction 1. Per the doc comment, it then reads the two gains, a mask, the start values and the end values, in that order. The only thing tying these methods to Buffer2 is the parameter type. SoundTone.decode, though, takes a Buffer3 and passes it directly to filter.readFilter together with its filterEnvelope. SettingRecord's read methods also take Buffer3. So the reading side appears to be settling on Buffer3, and Buffer2 looks like it remains the type for building outgoing data. DefaultHandler, for example, returns a Buffer2 answer that it writes with writeInt.

The narrow fix is to change the parameter type of all five readers to Buffer3 and leave the bodies alone. I want to keep the read order and the salt arguments to readUnsignedByte as they are. I'd rather not convert or wrap a Buffer3 into a Buffer2 at the call site, because the tone's later fields and the filter share one position; a copy would drift out of step. Keeping Buffer2 overloads beside the new ones would only duplicate five near-identical methods.

I still need to check that Buffer3 offers every method these bodies call, with compatible signatures, beyond readUnsignedByte. I also need to check that any caller that still passes a Buffer2 gets updated. The existing behaviour for an out-of-range count stays as it is: a nibble above 4 overruns the four-slot arrays and throws. A test should decode a tone ending in a filter and check two things: the stage counts come out of the correct nibbles, and the buffer position after readFilter sits exactly at the end of the encoded filter.